Many test classes read the app's latest toast through a static helper that lives inside NewsActivityTest, so unrelated suites such as the disclosure, wallet, approval and voice tests depend on a news test class. Login steps are also copied differently across tests. Shared test helpers should live in one neutral place that every suite can use.

Right now Broke_CommunityActivityTest imports lastToast statically from NewsActivityTest. That helper reads the toast text from ShadowToast.getLatestToast(), through the toastview_tv TextView that ToastUtils inflates. Several other suites import it the same way. Login is duplicated too. Activity_TrainTest calls loginWithPassword on the account fragment. HotelBookingTest fills et_phone and et_passwor and clicks btn_login. The two use different wait times. I'm moving both the toast lookup and the login into a common TestLogin class next to AppStartTest. I'm not leaving the helper in NewsActivityTest, because that would keep the odd dependency on a news suite.

In this file the change is small. The static import points at TestLogin.toast, and the two assertions call toast(): the phone_empty check after the 10-digit number, and "上传成功" after the 11-digit number. The logIn import from NewsActivityTest stays as it is. The new toast() has to read the same toastview_tv view. If it didn't, these assertions would change meaning, so the existing tests pin that behaviour down.